Two user-facing crashes and one small leak need fixing in the city search click screen. If the chosen resume file cannot be read, the app still tries to upload an empty resume rather than telling the user it failed. If the user picks an interview date before the schedule has loaded, or the schedule comes back with no entries, the date picker crashes the app. The user should instead see a short failure notice or a "schedule not available" message. The stream opened to read the file is also never closed.

Right now, after a file is picked, base64Pdf is filled from getStringFile(new File(path)), and then getFileName(uri) runs, which starts serviceAddResume with whatever base64Pdf holds. getStringFile begins with an empty string. When reading fails it probably comes back still empty, so an empty payload goes to the service without the user knowing. So I check for an empty result before getFileName, show a short "Failed" toast, and return. The FileInputStream in getStringFile is opened inside a plain try and is never closed. Turning it into try-with-resources closes it on every path and leaves the encoding loop as it is.

In onDateSet the code looks up sheduleday right away. If the schedule request has not finished or has failed, sheduleday is probably still null, and the app throws a NullPointerException. I add a null guard at the top of the callback, after date is set. It clears selectDate, uses the existing CommonUtility.showDialogSheduleText to tell the user the schedule is not available, and returns. I prefer this to disabling the picker because the dialog is already the way this screen reports schedule problems. The branch that builds the "Please Select date between" message calls sheduleday.get(0) on a list that may be empty. That throws IndexOutOfBoundsException before the null check on the element is ever reached, so I check isEmpty() first.

Tests should cover these cases: an unreadable file gives the toast and no upload; a date picked with a null schedule shows the dialog and leaves selectDate empty; a date picked with an empty schedule list does not crash.